The appbar zoom behaviour that enlarges the header image on pull-down keeps that image in a public field named like a getter method, getHeaderImage. Every read of it, such as the null checks, the scale calls and the layout-param changes, looks like a method call that lost its parentheses. That misleads anyone reading or extending the class. Please give the field a plain noun name that says what it holds. The zoom, snap-back and consume behaviour must stay exactly as it is, and nothing should change at runtime.

The behaviour keeps three pieces of state together: appbarHeight, headerImageHeight, and the header ImageView. In the layout callback it records the AppBarLayout's height once. It then looks up R.id.status_bar_top_bg inside the child and stores the result in the public field getHeaderImage. If the view was found and no height is recorded yet, it also stores the image height. After that the field is used in several places. The restore animator's update listener uses it to set scale X and Y. The else branch resets the scale to 1. The pre-scroll handler null-checks it in both of its touch branches. zoomHeaderImage resizes it to a 16:9 aspect ratio with a centring negative margin. animateImageBack reads its width and height and animates them back to screenWidth and headerImageHeight.

The only problem is the name. A field called getHeaderImage reads like an accessor, so a line such as "getHeaderImage != null" looks at first glance like a method reference. The other fields, appbarHeight and headerImageHeight, are plain nouns, so this one breaks the pattern. I want to rename it to headerImage, which also lines up with headerImageHeight.

One option the code itself suggests is to keep the stored value under a new name and also add a real getHeaderImage() method, so the name keeps a meaning. I don't think that is worth doing. Nothing in the class calls such a method, and adding one would grow the public surface for no reason. Another option is to make the field private while I'm here. That would be a nice cleanup, but it changes visibility, and I don't know yet whether anything reaches into it from outside. So I keep the field public and change only its name. That keeps the change a pure rename with no change in behaviour.

The rename has to be applied everywhere, including inside the lambdas. The animator update listener and the animateImageBack listener read the field rather than a captured local, so they must use the new name or the class won't compile. I'll leave alone everything that isn't the name. That covers the System.out.println of width and height, the casts to RelativeLayout.LayoutParams, and the rule that zooming only happens on TYPE_TOUCH with dy below zero and the bottom at or above appbarHeight. The upward branch that sets consumed[1] to dy while the bar is taller than its rest height also stays as is. All of these keep working exactly as before.

Because the field is public, the real risk is some other class reading or writing getHeaderImage directly, for example a fragment or activity that wires up this behaviour. I expect no such caller, but I still need to search the project for the old name before I finish. Any use left behind would be a compile error, not a silent fault, so the build will catch it either way. Reflection or string-based access would not be caught that way, though that seems unlikely here.

For verification, a behaviour-level check matters most. After layout, headerImage should be the view with id status_bar_top_bg, and headerImageHeight should equal that view's height. A downward touch drag while fully expanded should widen the image by -dy and keep the 16:9 ratio. Letting go should animate the width back to screenWidth and the height back to headerImageHeight. If the view is missing, the field stays null, and the pre-scroll branches must skip the zoom rather than crash. A check that builds the project and runs these paths once should show that the rename changed nothing else.